The page-item click listener reaches into PagesActivity through static helpers with unclear names (access$100, access$300). This makes the tap behaviour hard to follow, and the code probably won't build against the activity as declared. Tapping a page should call the activity's named behaviour directly.

Today the listener checks editTitleLayout.getVisibility() != 0, meaning the edit title bar is not visible. In that case it calls access$100 with the position and returns. Otherwise, for a valid project and page, it toggles the page's selection, adjusts cameraStep, calls access$300 with false, and then calls updateCameraButton. PagesGridClickListener's non-editing branch and PagesDragListener show what those helpers mean. access$100 opens the page for editing, so it maps to openEditingPage(i). access$300 redraws the grid in a given mode, so it maps to refreshPageGrid(boolean).

I'll call these methods directly rather than add static bridge methods on PagesActivity. The listeners share the activity's package, and refreshPageGrid is becoming package-private. openEditingPage still needs a look to confirm it is reachable from this class. The false argument must stay as it is, because refreshPageGrid(false) rebuilds deleteButtons and draws the grid without delete icons. A test should check two cases. With the title bar hidden, a tap opens the tapped index. With it visible, a tap toggles selection, redraws the grid without delete buttons, and updates the camera button.